Requests to the backend, including user-state checks and logout in the session manager, still go over plain HTTP even though every one carries the accessToken header. All of the app's backend endpoints should be reached over HTTPS instead, with the same paths and the same behaviour.

Right now `requestUserState` and the logout call each build a fresh `OkHttpClient` and post an empty form to a hard-coded URL with the `http` scheme, putting `accessToken` in a header. The same pattern runs through the personal, welcome and practice screens. Each call site spells out its own full URL, so the scheme has to change at every one of them. I'll grep for any remaining `http://` literals so none are missed. The repetition suggests pulling the base URL into one shared constant. I'm keeping this to a scheme change at each call site so the edit stays small and easy to review. Centralising the URL can come later.

The host is a bare IP address. HTTPS therefore only works if the server presents a certificate that the device trusts for that IP. If it doesn't, OkHttp fails the handshake and the `onFailure` paths take over, including the user-state polling that `handler` drives. That server-side setup still needs a look. A check should confirm that user-state and logout requests go to the `https` URLs and still carry the `accessToken` header. It should also confirm that no `http://` backend URL is left anywhere.